The GeoTIFF header parsing in GeoTIFFInfo is hard to follow because its local variable names describe the wrong things. The loop over IFD entries counts entries in a variable called pixelNumber. It stores the entry's field type in dataSize and the entry's count in totalBytesPerDir. The registration helper calls its point selector offset. Anyone reading or maintaining the TIFF tag handling is misled about what each value means. The names should match what the values actually hold, and behaviour should stay exactly the same.

The constructor reads the IFD entries one at a time. Each entry is a tag, a type, a count, and a value or offset. The loop runs until it reaches tag 33922 or has read dirCount entries. The second field is the TIFF data type, and the code compares it with 3, which means SHORT. Yet it is held in dataSize. The four-byte count is held in totalBytesPerDir, which suggests a byte total rather than a number of values. The counter that decides whether the first three entries (index 0 through 2) get a short value read from the value field is called pixelNumber, although it counts entries, not pixels. The existing comments already describe entries and types, so the names contradict the comments.

I'm renaming these to dataType, valueCount and entryIndex. In createRasterPoint, the int parameter picks which registration point is built: the switch's case 0 is the first point. So offset becomes pointIndex. These are local renames only. Every condition, comparison and read order stays as it is, including the entryIndex <= 2 guard and the increment after the value is read. I could fix the suspicious "first three entries" restriction at the same time. I'm deliberately not doing that, so the change stays behaviour-neutral and easy to review.

I still need to check that no other references to the old names remain in the method bodies further down, for example inside the switch on currTag. Callers of createRasterPoint pass the argument by position, so they are probably unaffected. A regression test that parses a known GeoTIFF and compares the extracted dimensions and registration points with the results from before the rename would confirm nothing shifted.